The list screens drive their pull-to-refresh list through calls named `a()`, `b()` and `c()`. Nobody reading `BaseSummaryDataActivity` or its sibling screens can tell which call starts a refresh and which ends one, so mistakes are easy. The list view should expose readable, self-describing method names, and every screen should use them. The behaviour the user sees should stay the same.

Right now `BaseSummaryDataActivity` calls `mListView.a()` when it shows the loading state. From context, `c()` and `b()` run when a page arrives, so `c()` probably ends the refresh and `b()` ends a load-more. `b()` also runs at the start of `appendPage` and in `showError`. In the first-page path `b()` is called twice: once right after `c()`, and again inside the non-empty branch. I'm keeping that double call as it is. Stopping a load-more that is not running should be harmless, and I want this to be a pure rename with no change in behaviour.

The opaque names belong to `XListView`, a list with a pull-to-refresh header and a load-more footer. I'm giving its methods clear names: `startRefresh`, `stopRefresh` and `stopLoadMore`. The listener callback becomes `loadData` instead of `saveCurrentState`. I could wrap the old names in helpers inside each activity, but then the confusion would stay in the widget, so I'm renaming at the source. Because of that, every caller has to move together: `BaseShowDataActivity`, the detail activities (where I'm also making field names consistent, such as `mAdapter` and `mTask`), and anything else that implements the listener. The check is that it compiles, and that a manual pass confirms the refresh spinner and the load-more footer still start and stop on first load, on append and on error.